The account-creation screen starts and handles its background loaders with bare numeric ids scattered through the code. The same number is repeated in several places, and the reset handler also checks a second number that belongs to the login flow. Nothing ties these numbers to the project's shared list of loader ids, so a typo or a clash with another screen's id would go unnoticed. The screen should refer to its loaders through the shared named ids, keep exactly the same runtime behaviour, and make clear which loader each branch handles.

Today CreateUserActivity uses the literal 32 in two separate start paths. Each one calls getLoader(32), then initLoader(32, …) if nothing exists or restartLoader(32, …) if something does. The comment explains that initLoader would hand back a cached result without running the request again. The loaderCallbacks object switches on 32 in onCreateLoader, where it clears errorMessage and builds a Loaders.AsyncCreateMobileAccount for the user. It switches on 32 again in onLoadFinished. In onLoaderReset it matches both 20 and 32 and dismisses the progress dialog. The code already imports LoaderPayload and Loaders from the loader utility package, so the project keeps its loader plumbing in one place. Only the ids are left as magic numbers.

The problem is maintainability, not a bug. Nine occurrences of the same literal have to stay in sync by hand, and the 20 in the reset handler gives no hint that it means the login loader. I plan to use the shared LoaderIds class, with ASYNC_CREATE_MOBILE_ACCOUNT in place of 32 and ASYNC_LOGIN in place of 20. I could declare a private constant inside the activity instead. But that would still hide the id from any project-wide check for collisions, and the loader classes already live in that package, so the shared holder is the natural home. I also don't want to change the init-or-restart logic itself. Only the id it passes changes.

The main edge case is that behaviour must not move at all. LoaderIds.ASYNC_CREATE_MOBILE_ACCOUNT has to equal 32 and LoaderIds.ASYNC_LOGIN has to equal 20. That matters most if anything else in the app still uses those ids, or if a loader survives a configuration change under the old number. I still need to confirm both values in LoaderIds. The constants must also be compile-time constants, meaning static final int fields set to literals, because they are used as case labels. A computed value would not compile there. The onLoaderReset branch for the login id stays. This activity does not appear to start that loader itself, but the callbacks may be shared through LoginBaseActivity or kept defensively, and removing the branch is outside this change.

Beyond swapping every literal and adding the import, nothing else in this file needs to change. The surrounding structure stays the same: the ProgressDialog handling, the errorMessage reset and the SignupNewMemberMobile check in onLoadFinished. Since no other file changes alongside this, the two constants probably already exist in LoaderIds. I should grep the rest of the project for remaining uses of 32 and 20 as loader ids, so other screens can be moved over in the same way later.

For tests, the useful thing to lock down is that the named ids keep their numeric values, or at least that they are distinct from every other entry in LoaderIds. Otherwise two screens sharing a LoaderManager could silently pick up each other's loaders. A behavioural test of the activity should check two things: triggering account creation twice restarts the loader under the named id instead of reusing a cached result, and a reset of that loader dismisses the progress dialog.